The dialog helpers call several small in-house utilities with unclear names: a string helper for trimming and parsing, a pair of result and failure helpers, and an unclearly named no-argument callback type for menu triggers. Other code in the app is moving to the standard Kotlin string and function types and to the project's shared result wrapper. Until these helpers follow, the old utilities have to be kept just for them. The dialogs should use the same types as the rest of the app and behave exactly as before.

Today the dialog helpers depend on three local utilities. The save-file dialog enables its button and decides whether to fire the callback using `StringUtils.trim`. The go-to-page dialog turns the typed text into a number with `StringUtils.parseIntOrNull` and falls back to 0 on null. Every try/catch block wraps its outcome with `runtime.ResultKt.toResult`, and builds the failure with `runtime.ExceptionsKt.createFailure`. These blocks cover the save-name click, the keyboard focus, the page jump, the viewer launch, the menu item run and the rating dismiss. `runMenuItem` holds the trigger in a variable typed `s7.a_2`, whose meaning is unclear from the name alone. The neighbouring files are being moved off these same kinds of helpers, so this file should match them.

I am swapping each helper for its standard counterpart rather than keeping thin adapters. Adapters would leave two ways of doing the same thing in the codebase. Trimming goes through `StringsKt.trim` and parsing through `StringsKt.toIntOrNull`. Failures are built with `kotlin.ResultKt.createFailure`, and outcomes are wrapped with `Outcome.of`, the same wrapper the external-intents and file-holder code now use. The trigger variable becomes `Function0`. Every call site keeps its shape, so the control flow is unchanged: the save callback, page callback and viewer launch all run in the same order, and failures are still swallowed.

A few details need care. Given a `String`, `StringsKt.trim` from Java resolves to the `CharSequence` overload and returns a `CharSequence`. The save handler already stores that in a `CharSequence` and calls `toString().length()`, and the text watcher only checks `length()`, so the types line up. `toIntOrNull` returns a boxed `Integer` or null, which fits the existing `num != null ? num.intValue() : 0` fallback. I should still check two things against the old helpers. One is whether Kotlin's whitespace rule for trim matches what `StringUtils.trim` did. The other is whether `toIntOrNull` treats a leading plus sign or overflow the way `parseIntOrNull` did. Either difference could change whether a name counts as empty or which page is reached.

The menu trigger is the other coupling point. Assigning `item.getTrigger()` to a `Function0` only compiles if `MyMenuItem` returns that type, so `MyMenuItem` and the code that builds menu items probably need the same switch. The app delegate's app state already moves to `Function0`. The `runtime` utilities, `text.StringUtils` and the unclearly named types should lose their last callers once every file is migrated. Whether they can then be deleted still needs a search across the project.

Semantics I want to keep exactly as they are. A whitespace-only file name leaves the dialog open and skips the callback. A non-blank name is passed untrimmed, so leading and trailing spaces reach the callback. The page dialog dismisses before parsing, and non-numeric input maps to page 0. A trigger that throws runs before dismiss, so the sheet stays open and the failure is dropped. The results passed to `Outcome.of` here are discarded, as they were before.

Tests should pin these cases down. For the save dialog: the button is disabled for empty and whitespace-only text, a padded name like "  a  " reaches the callback unchanged, and a callback that throws does not crash the click handler. For the page dialog: "12" gives 12, while "" and "abc" give 0. For the menu: a throwing trigger leaves the dialog showing, and a normal trigger runs once.